Two tests in DeviceSettingActivityTest can pass before every save the activity triggers has reported back. A late "Setting saved" toast can then land in the next test and make it flaky. Each test should wait until every save it triggers has finished reporting, so that tests stay independent of one another.

In the watermark test, clicking shuiying_CheckSwith changes four settings on the camera, three of them sent by command. The test then waits only until the latest toast reads "Setting saved". That can already be true after the first switch's command reports, while the other two are still running. The reset test is looser still: after the negative button on the resume-setting dialog, it waits for camera.settings.get(2011) == 2 and for gsensor_text to read "Medium", and never looks at toasts at all. Any reports still pending probably land after the test ends, in whatever test runs next, where they can distort toast checks.

The fix is to also wait on ShadowToast.shownToastCount(): 3 in the watermark test, one per switch sent by command, and 2 in the reset test. I expect the reset flow to raise two toasts, but I still need to confirm that count against the activity's code. Counting toasts is better than adding a sleep because it fails clearly if a report never arrives. It relies on Robolectric clearing the shadow toast list between tests, which I believe it does. A short comment explains the count in the first test.